On the 128×160 screen, two parts of the match HUD look wrong. The scoreboard spaces its texts by fractions of the panel size, so with the small font the entries do not line up in a clean two-row layout. The quarter and the remaining-timeout text also sit on the wrong rows. Separately, the soft-key label drawn over the meter bar uses a different alignment from the status bar's own label, so the same label is drawn twice, slightly apart. The scoreboard should read as two tidy rows, and the label should sit exactly on top of itself.

The meter-bar routine in Renderer draws the soft-key text from Sound.getText(13) into StatusBar.labelRects[1], or into labelRects[0] when StatusBar.keyCodes[1] is 119. In both cases it passes anchor 3. StatusBar.draw draws a label into the same rectangles, and its anchors are not 3. So the two copies land at different spots inside the same box and show as a doubled, offset label. My fix is to pass the anchors StatusBar.draw uses: 10 for labelRects[1] and 6 for labelRects[0]. I read these as right-aligned and left-aligned with vertical centring, which suits a right and a left soft key, but I'll confirm that against Input.drawTextBox's anchor handling. Matching the existing anchors is the smaller and safer fix. Changing StatusBar.draw instead would move the label on every screen, not just during the match.

The scoreboard routine places each text at offsets built from panelRect.width: width/10, width/5, (width/10)<<2 and width/4. It splits the entries into two columns. The home column gets the name and textLabels 0, 2 and 4. The away column gets the name and textLabels 1, 3, 5 and 6. On a 128-pixel-wide panel with the small font, these fractional steps don't match the real widths of the strings, so the layout drifts. The grouping is also off. Label 2 is the quarter ("2ND", "OT"), 3 is the clock ("01:06"), 4 is down and distance ("3RD AND 8"), 5 is the ball spot ("YOU 30", "THE 50"), and label 6 probably holds the timeouts.

I'll switch to fixed pixel steps, since the screen size is fixed and the fractions only add rounding with no gain. The home row will run name, score (0), timeouts (6), then down and distance (4), starting 9 in and stepping 18, 22 and 46. The away row will share the first two positions, then step 19, 26 and 34 for quarter (2), clock (3) and ball spot (5). Sharing y1 and y2 keeps the names and scores of the two rows aligned.

For edge cases, the widest strings matter most, such as a two-digit distance in "3RD AND 10" and a spot like "CPU 20". I need to check they fit before the next entry and inside the clip. Empty labels, which appear after fourth down and at kickoff, draw nothing, and that is fine. The setClip call passes hudRect.y before hudRect.x, and drawText takes the y-named value before the x-named one. The naming is unclear, so I'll keep the argument order as it is and only change the offsets.

A test should draw a full 128×160 frame and check that the scoreboard top and the soft-key strip at the bottom are still black while the field is green. It should also check the label texts the scoreboard is built from. Ideally it would also check that no two scoreboard entries overlap at the widest strings.